The log search test writes fabricated rows into grh_log under the object codes 'PRF' and 'UTN'. These look like real object codes that the application probably writes itself, and the test database is shared with a growing set of entity tests that count log rows. Shared codes mean each side can see the other's rows, so counts and searches may depend on which tests ran first. The test should use object codes no real operation produces. It should still check paging, the case-insensitive code filter, the id filter and the date range.

The test creates a user and writes 22 modification rows for that user, dated a minute apart going back from now. It then writes four older insert rows on fixed dates around the start of 2020. It checks that the first page starts with ids 1, 2, 3 and that the second page holds 21, 22 and then 103 down to 100. It also checks the filters: object code, passed in lower case, must match the upper-case stored value; id 5 on its own; and 01/01/2020 to 03/01/2020 returns 102 and 101. The final assertion searches only by code and id, with no user filter, and expects 103 to be among the results.

The weak point is the choice of codes. 'PRF' and 'UTN' are probably codes the real save paths write when profiles or users change. Other tests now save entities through the transition classes and then count grh_log rows, so the log table is a shared surface. Fake rows under a real code can inflate another test's count when it filters by code. In the other direction, real 'UTN' rows from other tests end up in the final unscoped search. That search only checks containment, so it would likely survive, but it is still reading data it does not own. The cleanest fix is to give this test its own codes, which I'll call H7A and H7B. They are three characters like the existing ones, so they should fit the column, and nothing in the application should ever produce them.

I'm choosing new codes over cleanup or narrower filters elsewhere. Deleting rows after the test would not protect tests running at the same time. Adding a user filter to every counting query in other tests spreads the fix across many files and still leaves real codes polluted. Changing two literals here isolates this test's rows wherever they are looked at.

The expected values must change with the codes. The first row's formatted string starts with H7A. The code-filter search passes "h7b" in lower case, so the case-insensitive match is still exercised. The final unscoped search uses "H7B" with id 103. Ids, operations, descriptions and dates stay as they are, so ordering and paging expectations are unchanged.

The test should keep checking the things that matter: the newest-first ordering across both pages, the page boundary falling after 20 rows, the lower-case code filter, the single-id filter, the inclusive-start date range picking up only 102 and 101, and the cross-user search finding 103 under the new code. One thing still needs a look: other tests count rows by id_oggetto and operazione without a code. This test's ids 1 to 22 and 100 to 103 could still overlap real entity ids, so those counts may need a code filter of their own.